The view binding for the bank slip payment row in the checkout SDK looks up its views through helpers with unclear names. These are `lambdanewRetryDialog3` for the required-view lookup and `idRegionforRegionName` for the resource ids, both from a `common` package. The adapter delegates for Samsung Pay and credit card are moving to the checkout module's own resources and Butter Knife's standard binding helper. This binding should match them. The bank slip row should still bind the same five views by the same ids. It should also still fail clearly when one is missing.

Today the constructor of `BankSlipAdapterDelegate$ViewHolder_ViewBinding` fills `methodName`, `methodIcon`, `radioButton`, `subtitle` and `unavailableErrorMessage`. It does this by calling `lambdanewRetryDialog3.findRequiredViewAsType` with ids from `idRegionforRegionName.id`. Both names are unclear, and nothing about them says they are the checkout resource class or the Butter Knife lookup. The bank slip delegate itself is switching its layout, strings, drawables and colors to `br.com.ixdevan.sdk.checkout.R`. A binding that still reads ids from a different class could drift from the layout it inflates, so the binding should use the same `R`.

I'll import `br.com.ixdevan.sdk.checkout.R` and `butterknife.internal.Utils`. Each lookup will become `Utils.findRequiredViewAsType(source, R.id.…, …)` with the same id names, description strings and view classes. I'm keeping the required variant on purpose. The class comment promises that a missing id or wrong type fails, and the Samsung Pay binding uses the required form too. The credit card binding calls `findViewAsType` instead, and I won't copy that here. The unbind side probably needs no change, but it's worth a look to confirm it only nulls the fields.

The edge cases are the ones the comment names: an absent id and a wrong view type. Each must still raise an error that names the field through the quoted description. A test should inflate `ck_component_payment_method_item`, bind a `ViewHolder`, and check that all five fields are non-null and of the expected types. It should also bind against a layout missing `payment_method_error` and expect a failure that mentions `unavailableErrorMessage`.